In the category feed screen (Launcher_Cat2), two field names say little about what they hold. `isActive` says nothing of its real meaning, which is that more feed entries remain to be paged in. The adapter's `imagePath` actually holds the current category's folder, and that folder is handed on as the theme zip folder. I want the names to state what the values mean, so that the paging and theme-folder logic is easier to follow and harder to misuse.

Today `Launcher_Cat2.isActive` starts true. `LoadMoreRunnable` sets it to false once the next page would reach or pass `applications.length()`. After `notifyDataSetChanged`, the runnable only resets `adapter.loading` to false while the flag is still true. So the flag means "more entries remain", and I want to rename it `hasMoreEntries`. Because it is a public field, the load-more runnable has to change along with it. Other classes that touch it still need a look.

In `CatAdapter`, `imagePath` is set on each bind from `StorageHelper.currentDir`. It is used to create that directory, and the thumbnail click handler assigns it to `MyApplication.themeZipFolder`. It is a folder path, not an image, so `categoryFolderPath` fits better. I am only renaming here and keeping behaviour the same. The field stays a mutable adapter field that each bind overwrites. The click still reads the field at click time, not a captured local.

A test should confirm that loading stops at the exact boundary where `nextLimit` equals the length, and also when it exceeds the length. A test should also confirm that the clicked item's folder path is passed through as the theme zip folder.